Tapping an image should open the image detail screen. Today the click handler reaches the router through the unclear short names `b()` and `a(...)` rather than the router's documented entry points. The navigation should use the documented API, so it reads clearly, matches other call sites, and keeps working against the library.

Right now the listener copies `adapter.images` into an `ArrayList`. It then calls `ARouter.b().a("/home/imageDetail")` to build the route. It sends an empty `title`, plus `form_path` set to -1 when `adapter.placeholder` is null and to its `intValue()` otherwise. It also sends `position` and the `resource_url` list, then calls `navigation()`. The trouble is only the two unclear names, `b()` and `a(...)`. They presumably stand for the singleton accessor and the path builder. I will call `ARouter.getInstance().build(path)` instead.

I could wrap the routing in a shared helper. I'd rather keep each call site as it is and only swap the two calls, so the extras chain stays the same. The null-placeholder case and the always-empty title must not change. The same pattern is in the image preview lambda and in `CreateMenuListener`. That listener's `navigation(activity, 3001)` must keep its request code. Any other call sites still need a look. A test should check that a click routes to "/home/imageDetail" with the expected extras, including -1 for a null placeholder.